The module registration in the application's startup code is noisier than it needs to be. Each of the three external modules (ti.cloudpush, ti.imagefactory, ti.playservices) is looked up into a temporary variable and then cast to a raw Class before it is registered. I'd like each registration to read as a single direct call, with the same behaviour and the same failure logging, so the startup block is easier to read and maintain.

Right now each try block calls Class.forName on the bootstrap class name and stores the result in a local `Class<?> module`. It then passes `(Class) module` to `v8Runtime.addExternalModule` along with the module id. The raw cast presumably exists to satisfy the parameter type of addExternalModule, but it adds a line and a cast per module and probably draws an unchecked or raw-type warning. I'll pass the Class.forName result straight into addExternalModule and drop both the local and the cast. This only compiles if addExternalModule accepts a `Class<?>` or a raw `Class` without a cast. I still need to look at its signature. If it declares a bounded type such as `Class<? extends Something>`, the cast has to stay or the parameter type has to change.

The catch blocks stay as they are. They log with the fully qualified name, rethrow RuntimeExceptions unchanged and wrap checked exceptions, as the comment describes. A missing class still raises ClassNotFoundException from Class.forName inside the same try, so the failure path doesn't change. I won't pull the three blocks into a shared helper or loop. The goal is readability with no behavioural change, and keeping them separate leaves each module's error handling independent and obvious. The test to run is that the project compiles and that all three modules still register at startup.